When the condition lookup in REDO_UPGRD_GET_CONDITIONS fails, it returns early with the error text only in RTN.MSG. ERR.MSG stays unset, so callers that check ERR.MSG treat the failure as success. ERR.MSG should carry the same error text.

Today, when `_returnError` is true after the subroutine call, the routine copies it into `_RTN_MSG`, sets `_Sys_ReturnTo` to `LABEL_NULL` and returns early. It leaves `R.Condition` untouched, so the caller keeps the value it passed in. Nothing writes `_ERR_MSG` on this path. Any caller that decides failure by looking at ERR.MSG probably sees an empty or stale value and carries on with the old condition as if the lookup worked. I'll set `_ERR_MSG` from `_returnError` right after `_RTN_MSG`, inside the same branch, and update the comment to say so.

I'm not changing how the result is returned, because callers already rely on RTN.MSG. The success path should stay as it is. Whether a leftover ERR.MSG value from an earlier call should be cleared there still needs a look. The same early-return branch in `lbl_GET_ARRANGEMENT_CONDITION` needs the identical fix. A test should force a non-empty error and check three things: RTN.MSG and ERR.MSG both hold that text, and R.Condition keeps its entry value.